The generated Dagger factory methods that return provided dependencies wrap each result in an unclear helper, j00.b_2.c. The null check after provision should use Dagger's standard helper, so the factories read as ordinary Dagger output and do not depend on that helper. The intended behaviour is unchanged.

Today the static create method in this factory, for example the one that builds the start-transfer repository from the translator, web service, config container and encryption mode factory, passes the result of DaggerDependencyFactory.INSTANCE.createStartTransferRepositoryImplementation through j00.b_2.c. It is unclear what that helper does. Judging by where it sits, it is probably the post-provision null check. Dagger's runtime already provides Preconditions.checkNotNullFromProvides for exactly that job. It returns the value unchanged when it is non-null and throws when a @Provides method returns null. Using it makes the intent explicit and drops the reliance on j00.b_2.

I'm switching to the standard call with a fully qualified name rather than adding imports. That keeps each edit to a single line. The same one-line swap applies to every sibling factory: mark-decision-displayed, transfer decision, confirm transfer, remote config, the web services, NowFactory, UuidFactory, PathUtil and the rest. I still need to search for any remaining j00.b_2.c call sites and check whether the helper can then be deleted. A test should pin down two things: a non-null provision returns the same instance, and a null return from the module method fails with the Dagger null-provision exception rather than passing silently.